On the terminal management screen, the "bind device" button does nothing when tapped. Merchants need it to begin pairing a nearby Bluetooth LE payment device. That pairing has to keep going while the app is in the background, so the process must not be stopped partway.

Today TerminalManagementActivity sets click listeners on typeOne, typeTwo and typeThree. Each one calls queryTerminals with -1, 0 or 1, and the screen then loads the -1 list. binding.bindDevice gets no listener, so tapping it does nothing. The BLE wake-up work lives in BleAwakeService. It should run as a foreground service so it survives the user leaving the screen and is not killed on newer Android versions. I could start it with a plain startService, or run the work inside the activity, but neither holds up once the activity goes away. ContextCompat.startForegroundService picks the right call for each API level. This needs imports for Intent, ContextCompat and the service.

For the other files, I probably need to check that the service is declared in the manifest. It should call startForeground soon after it starts. It also needs the foreground-service and Bluetooth permissions. Tapping the button again while the service is running should not break anything. A Robolectric test should tap R.id.bindDevice and assert that the next started service is an intent for BleAwakeService. The existing type-filter and detail-navigation behaviour should stay covered and keep working.